The exposure listeners keep a per-position holder cache using an unclearly named androidx.collection type, n_2, called through single-letter methods like n and h. This code is hard to read and review, and it may not compile against the published library API. The cache should use the standard public sparse-array type and its normal put/get methods, keeping the same caching behavior.

Right now ProDeepExposureListener holds viewHolderCache as an n_2 of ViewHolders. cacheViewHolder stores into it with n(position, holder). The out-of-range path reads it back with h(position) and returns early unless the result is a LoadCallback. From how it is used, n_2 looks like an int-keyed sparse array, n looks like put and h like get. The names say nothing, though, and nothing guarantees they match the real androidx.collection API. The fix is to use SparseArrayCompat with put and get, which keeps int keys and avoids boxing. A HashMap<Integer, ...> would also work, but it boxes every key and changes the structure. Nothing else needs to change. The early return for negative positions stays. A missing key should still give null, and null fails the instanceof check and returns quietly. Entries are still never removed, so the cache only gets overwritten on rebind.

The same cryptic names appear elsewhere. HolderExposureListener, the share-channel map in SharePreviewFragment and the switch map in PushOConfigActivity all use this type, and they should be updated together. A test should cache a LoadCallback holder at a position and check that going out of range reaches it. It should also check that an uncached position, or a negative one, does nothing.